On a video note, when I reply to a comment and then type something new and press send, the second message is not posted as a new comment. It still goes to the comment I replied to, because the screen keeps the earlier reply target. This happens at least when the comment had a single reply. After a reply has been sent, the reply target should be dropped, so the next message is posted as an ordinary comment at the top of the list.

When a reply comes back successfully, SendCommentResultTask puts the new sub-comment into the selected comment's list in one of two ways. If the list does not have exactly one item and the last item is an id-less entry, the reply goes just before the last item. Otherwise it is appended. The comment says that only the first branch clears the selection. The append branch updates selectedComment's sub-comments and refreshes both adapters. It leaves selectedComment and selectedSubComment set. So the next send is probably still treated as a reply to that comment. A comment with a single reply takes this branch, which makes it a common case.

The fix is to null selectedComment and selectedSubComment at the end of the append branch as well, the same as the first branch. The comment then needs to say that both branches clear the selection. I could clear the selection once after the if/else instead. Matching the existing branch keeps the two paths easy to compare and leaves the other outcome, where the task falls through to updata(), as it is. I still need to check whether anything else reads isReplying and the selection together, so that clearing them here does not leave the input hint or reply state out of step.

The test needs a note with one comment, and that comment needs exactly one reply, so the single-item path is the one that runs. It taps that reply row, sends "我也是", and waits until the screen is no longer replying. Then it sends "又看了一遍". It checks that the list now holds two top-level comments and that the new text comes first. That fails if the message is attached as a reply.